Several places in the code pass bare numbers and raw strings to Android APIs: a 0 for the shared-preferences mode, 25 for an SDK level, and literal intent actions. Readers must look these up to know what they mean. Replace them with the platform's named constants so each check reads clearly, and leave behaviour unchanged.

In HomeFragment, connectWithConfig opens the "blockedAppList" preferences with a mode of 0. The stop-service path starts the service through ServiceStarter when SDK_INT is greater than 25. Otherwise it calls context1.startService. Both values are correct, but only the nearby comment says that 25 is the boundary before API 26. I plan to use Context.MODE_PRIVATE, which equals 0. I will also use Build.VERSION_CODES.N_MR1, which equals 25, and keep the strict greater-than. Rewriting it as >= O would mean the same, but this way the comparison stays exactly as it is and a reviewer can check it easily.

The same cleanup applies in the application class, the platform-version factory, the exception handler, the broadcast receiver and the popup helper. There I swap literals for named equivalents: SDK levels, feature strings, intent actions, Gravity.START and WINDOW_SERVICE. Where it is needed, I add imports such as PackageManager. Before relying on the bare Context and Build names, I need to check that this file already imports them. No behaviour should change, so the existing tests only need to keep passing. If a test covers the SDK branch, it should still route API 26 and above through ServiceStarter and API 25 and below through startService.